After logging out of Twitter, the app still acts as if the user is logged in. Logout leaves the saved token entries in place but empty, and those empty values are still read back as a valid access token. Once logged out, the app should treat the user as having no stored Twitter credentials.

Right now loadAccessToken in TwitterActivity reads "token" and "token_secret" from the "t4jdata" preferences and builds an AccessToken whenever neither is null. Its own doc comment says empty strings count as present. Logout leaves both keys holding empty strings, so afterwards this method returns an AccessToken built from two empty strings. Callers that test for null then think the user is still signed in and probably try to post with empty credentials.

I could change logout so it removes the keys. I am fixing the reader instead, because that is where "logged in" is decided. It also handles preferences that an earlier logout has already left empty. Either or both values being empty now means null, and I am updating the comment to match. A test should check four cases. Missing keys give null. Both empty give null. One empty and one filled give null. Both filled give a token that carries those values.